On Wi-Fi architecture devices, drawing on the grid sends the same drawing command many times for a single stroke, once per entry in the point array. This floods the device with duplicate traffic and slows drawing. Each batch of points should be sent exactly once.

In sendPoints, when DeviceFunction.WifiBlueArchEnum.getMode() reports WifiArchMode, the code loops from zero up to sendPoint.length. On every iteration it calls DesignModel.sendDrawing with an IntConfig built from the red, green and blue of currentColor plus the whole sendPoint array and its length, then subscribes. The counter is never used inside the loop, so every iteration sends an identical full payload. The number of duplicates grows with the number of point entries. I could index into the array per iteration, but IntConfig already takes the entire array and its length, so one call carries everything. The fix is to drop the loop and make a single sendDrawing call with the same arguments.

The other branch, which groups points by dev and tile count, stays as it is. An empty array now still produces one send instead of none. That call probably does nothing harmful, but it needs a look. A test should check that sendDrawing is called exactly once per sendPoints call in Wi-Fi mode, with the full point array.